The second copy of the settings class (Settings2) should behave like the SDK settings. When it runs without a buffer, its equivalent of batch mode, and no application name has ever been set, getVersion should return the stored version as is. It should not fail or add a name. Other code relies on both copies agreeing.

The existing test loads the SDK settings class in a fresh URLClassLoader whose parent is null. This gives clean static state, with no application name set by other tests. It turns on batch mode, sets version "2.1" and expects exactly "2.1" back. Settings2 seems to be the same logic under different names: a null buffer stands for batch mode, setSecondaryLabel stores the version and getVersion reads it. I still need to check what getVersion does now when the buffer is null and no name exists. It probably either dereferences the buffer or builds a name-based string, so it does not return the stored value.

I am fixing getVersion in Settings2 so the no-buffer, no-name case returns the stored label. I am not rewriting it to delegate to the SDK class, because the copy stands alone. The test follows the same isolated-classloader pattern. Passing null to setBuffer needs a cast to Object so reflection treats it as one argument. The test asserts that getVersion equals exactly "2.1".